When a ticket is collapsed while one of its state screens (such as the lent-ticket screen) is showing, that state screen stays open. The ticket screen around it should close when the ticket is collapsed, as it does elsewhere, so users are not left looking at a stale state screen.

Right now TicketViewModel makes ticketEvents another alias of progress, in the same chained assignment as stateObservable, notActivatedTicketSubject, uiEvents and ticketState. So the stream the state screens observe only ever carries the ticket's states. The navigate-up signal exists separately as navigateUp, but TicketStateFragment never sees it, so collapsing the ticket does nothing there. I'll take ticketEvents out of that chain and make it Observable.merge(progress, navigateUp), leaving the other aliases on progress alone so their consumers don't get unexpected values.

A merged stream means subscribers receive mixed types. The new consumer for TicketStateFragment has to tell them apart: act only on a SingleEvent whose getContentIfNotHandled() is non-null, calling closeParent(), and ignore state values. The not-yet-handled check stops a re-delivered event from closing the parent twice. Any other subscribers of ticketEvents still need a look, since they probably assume only states arrive. A test should check that a navigateUp emission reaches ticketEvents subscribers and that progress values still arrive unchanged.